The map screen code calls Google Maps, Play Services, support-library and Snackbar APIs through short, unclear names such as `map.a(...)`, `marker.b()`, `.k()`, `transaction.b()` and `a.b.i.a.a_2.a(...)`. These do not match the published library APIs, so the screen does not build cleanly against the real dependencies and is very hard to read or maintain.

I want it to use the documented public methods and listener types, with its behaviour unchanged: camera startup order, location handling, marker selection, snackbars and the permission dialog.

Two of its calls into project classes are stale and need to follow the current names as well.

Right now the map fragment talks to the map, markers, UI settings, camera bounds, fragment transactions and Play Services availability through names that say nothing. `map.a(...)` stands for camera moves, enabling my-location, the click listener, the min zoom and, with no arguments, clearing the map. `marker.b()` reads the title and `marker.c()` removes a marker. Snackbars finish with `.k()`. The permission check goes through `a.b.i.a.a_2.a`. Because the same letter covers several different operations, the code is hard to review, and it does not line up with the documented Google Maps and support-library APIs. That is the real problem.

The fix is to use the public API names directly. For camera changes that means `moveCamera`. For markers it means `getTitle` and `remove`. The map gets `isMyLocationEnabled`, `setMyLocationEnabled`, `setMinZoomPreference` and `clear`. UI settings get `setMapToolbarEnabled` and `setMyLocationButtonEnabled`, transactions get `commit`, and snackbars get `show`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The anonymous click listener turns into `GoogleMap.OnMapClickListener` with `onMapClick`, set through `setOnMapClickListener`.

I could add wrapper helpers around the map to hide the names. That would only add a layer the rest of the code doesn't use. The sibling location activity, the screenshot helper and the permission helper are moving to the same real names in the same pass, so calling the APIs directly keeps everything consistent.

Most of the care goes into mapping each letter to the right method, because one letter on the same receiver means different things depending on the argument. The overloads on `map.a` have to be split by argument type. One takes a camera update. One takes a boolean. One takes a float for the minimum zoom (5.3). The no-argument one clears the map. On `UiSettings`, `b(false)` becomes the toolbar setting and `a(false)` becomes the my-location button. The bounds comparison in the camera listener is the subtle spot. `d` and `c` on `LatLngBounds` must map to `northeast` and `southwest`, and the check must still compare all four coordinates against `lastBounds`. It must also still treat a null `lastBounds` as a change, so the first camera event is never dropped. The startup camera priority has to stay the same. The saved or selected position wins, then the pending update, then the Poland bounds when permission or the provider fails, and otherwise the pending update that `updateLocationFromProvider` just set. I'm only renaming calls inside that branch.

Two project-internal calls also go stale. In the marker click path, `detailLoader.handleStationInfo` needs to become `subscribeLatest`. In the map-fade preference handler, `MarkerAppearance.reset()` needs to become `MarkerCache.clear()`. These probably match renames in the loader and marker-cache classes changing alongside this. I still need to confirm the signatures there, and confirm that clearing the cache still drops every cached appearance before `clearMap` and `refreshMarkerIcons` redraw. Other callers of those old names across the project also need a look.

For verification, the main check is that the fragment compiles against the real Maps, Play Services and support libraries. Beyond that, a test should pin down the startup camera priority, including the Poland fallback when location permission is missing. It should check that a marker click parses the station id from the title and moves the camera to the marker. It should check that the first camera event always counts as a bounds change. It should check that a tap on the map deselects the station. Finally, it should check that the no-internet, unable-to-zoom, location-not-known and location-blocked snackbars actually appear.